The null-argument checks in this class and across the codebase call an unclearly named helper: `Bb.Intrinsics.g` here, and `Bb.l_2.g` elsewhere. A reader cannot tell what these calls do. They should use the standard Kotlin runtime parameter check, so the intent is obvious at each call site. The project should also stop depending on an unclear local alias for a common library routine.

In f_2, the constructor and the methods S, P0_3 and N0 each begin by checking their argument with `Intrinsics.g(x, "name")`. That `Intrinsics` is imported from `Bb`, and other classes reach the same check through `Bb.l_2.g`. From the call pattern (an argument plus its parameter name, at the top of a constructor or method), this is the Kotlin non-null parameter check. The short name `g` hides that, and two different local entry points for one routine make it worse. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. Keeping the strings means any failure message still names the same parameter. Nothing else in the methods changes. S still returns a type that matches neither `b0_2.f` nor `b0_2.e` unchanged, and P0_3 and N0 still wrap `delegate.P0_3(newAttributes)` in a new f_2.

Some other files import `Bb.l_2` and others write the fully qualified name, so each one needs the edit that fits its style. Afterwards I still need to check whether anything else uses `Bb.Intrinsics` or `Bb.l_2`. If nothing does, those classes can go. Either way, the Kotlin stdlib has to be on the classpath. A test should confirm that passing null to the constructor, S, P0_3 or N0 throws, and that the message names the parameter.